The transfer action handler holds several collaborators whose types have short, meaningless names. These are the session's service container (held as the limits field), the loader view models behind the amount and fee state, and the message host (held as the policy field). Anyone reading or changing the transfer flow has to jump through those classes to learn what they are. I want these types to carry descriptive names here and at every other use, so the transfer code reads plainly. Behaviour must not change at all.

Today the handler declares `limits` as `sj`, `amountState` and `feeState` as `tj1`, and `policy` as `ip1`. The same types appear in both constructors. The one taking `r70 scope` first sets `mode` to 1, and the one taking `mt1 username` first sets `mode` to 0. Nothing is wrong with the logic. The problem is that a reader cannot tell from these names that `sj` is the session's service container (the transfer screen reads it from `composer.j(tj.a)`), that `tj1` is a loader view model exposing a state flow, or that `ip1` is the host for messages.

Java has no type aliases, and comments at each use would drift. So I am renaming the classes themselves to `ServiceContainer`, `LoaderViewModel` and `MessageSink`. This keeps every reference consistent and lets the compiler find any use I miss. I am keeping the field and parameter names as they are (`limits`, `policy`, `amountState`, `feeState`). They are what callers already pass by position. The two constructors differ only in the order of their first two parameters. The type edits have to be applied identically to both, or overload resolution between mode 0 and mode 1 could shift. `mt1`, `r70` and `RequestTracker` stay as they are for now.

Beyond this file, every reference to the old names has to follow. That includes the casts in the transfer screen composable, the declared type of the portfolio view model, and the view model factories that build the loader for transfer options. I will also sweep the project for any remaining uses. A build that compiles cleanly is the main check. Beyond that, a test should construct the handler through each constructor and confirm that `mode` is still 1 and 0 respectively, and that each argument lands in the same field as before.